The playlist journey test checks only part of what a user does with playlists. It does not check the song picker's "All songs" / recently played filter. It does not check that adding the playing song to My favourites marks it as a favourite, or that taking it out clears that mark. It does not check that removing a song from the most played list takes it off the list. These are user-visible behaviours, and each should be held in place by the test so that a regression in any of them shows up.

Today the test creates a playlist, picks "Morning Song" and "Night Song" in the select screen, saves, and reorders by dragging. It plays all and checks the first item, then opens the most played list and only asserts that "|Night Song|" appears in it. Nothing checks the filter spinner on the select screen. Nothing checks the favourite state of the playing item, and no removal from a system list is exercised. I want the existing flow to carry these checks rather than a new test, because the state they need is already set up there: a playlist, a playing song, and play counts.

On the select screen I open main_info_spinner. I expect its popup to read "|All songs|" followed by the recent_play string. I pick recently played and assert that no "Song" row is listed, since nothing has been played yet at that point. Then I switch back to "All songs" so the later clicks still find their rows. After play all, I use the row menu's add_to_list on "Night Song" to add it to my_favorite. I then assert that the current item's isDisplayable() is true. That name is unclear for a favourite flag, but it is the flag the playing item exposes. In the most played list I tighten the check to "|Night Song|Solo Singer|", so that the song and its artist line are matched together. I remove the row through video_remove and confirm the dialog, then assert that the pair is gone.

The same removal is done from My favourites. After it, isDisplayable() must be false. This pins down that the playing item's favourite state follows the list and is not left stale. Whether the app code already behaves this way still needs a look. Any failure here would point to an update missing on the player side. The final Road Trip order check stays as it is.